The send/receive pickup-point widget does not build: its address click and its working-hours text have no implementation behind them. The address should open the receiver's office on the map when the parcel is ready for pick-up, and otherwise the map of offices for handing it in. The working hours should be shown as text.

SendReceivePvzWidget probably already calls a click handler for the address row and a content piece for the working time, but nothing in the file provides them. The surrounding module also has renamed parameters and visibility mismatches, so this belongs to a broader effort to get the order-details widgets compiling again. I'll add two private top-level helpers next to the widget. addressClickAction reads viewState.status. For "READY_FOR_RECEIPT" it emits ActionData with OrderDetailActions.SHOW_RECEIVER_OFFICE_ON_MAP, and for any other status, including unknown ones, it falls back to SHOW_MAP.

workingTimeContent is a composable Text showing viewState.workingTime in body2 typography, tagged "WorkingTimeText". Its lowercase name is unusual for a composable, but it matches what the call site probably expects, so renaming would only move the mismatch. The logic is widget-specific, so I'll keep both private rather than sharing them. A test should check both branches of the status condition and that the tagged text node shows the working time.